The reservation details screen looks up its title, its canceled badge, its reviews link and star icon, the tour details heading and the view-ticket label through raw integer resource ids. Those numbers only resolve while they match the values generated for one particular build. Any change to the resource set can silently point them at the wrong string or drawable, or at nothing. The screen should name each string and drawable it uses, so that it keeps showing the right text and icon across builds. This matches how the other composables in the app are being updated.

ReservationDetailsContent calls stringResource and painterResource with literal numbers: 2131952937 for the AppTopBar title, 2131952925 for the canceled badge, 2131231468 for the star icon beside the reviews link, 2131952957 for the reviews link text, 2131952920 for the "tour details" heading shown when uiState.tour is non-null, and 2131952745 for the ticket label. The ticket label is uppercased with Locale.ROOT. These integers are generated R values. They are only valid while the resource tables keep the same ordering, so adding or removing any resource can shift them. A shift does not fail to compile. It just shows the wrong thing or crashes at runtime, which is the risk here.

The fix I intend is to import com.seltalor.r1smobile.R and refer to the named entries: R.string.reservation_details_title, reservation_canceled_label, reservation_reviews_link, reservation_tour_details and reservation_view_ticket, plus R.drawable.ic_review_star. An alternative would be constants wrapping the numbers, but that keeps the same fragility, and the other composables being converted take the named-R route too. I keep the surrounding behaviour as it is: the Locale.ROOT uppercasing, the dark-mode tint on the star, and the conditional tour heading. I still need to confirm that each name exists in the resource files and that it maps to the text the number pointed at today. That means checking that the chosen names really are the title, the canceled label and so on, not just plausible-sounding entries.

The other screens and lambdas being converted in the same pass use their own names, such as ic_back_arrow and ic_profile_avatar, so they do not overlap with this file. A useful test renders ReservationDetailsContent with a canceled reservation and a non-null tour. It then asserts that the title, the canceled badge, the reviews link, the tour heading and the uppercased ticket label show the expected strings. If the build can check resource usage, it should also fail on any remaining integer literal passed to a resource lookup.